The test `monthShowsTheBackendSchedulesOfThatMonth` in CalendarViewModelsTest needs to go. It depends on fixed backend fixture data: specific event ids on specific December 2026 dates, and a Japanese signed-in account. That makes it fragile and couples the suite to one data set. The remaining calendar view-model tests should stay as they are and keep compiling cleanly, with no unused imports left behind.

Right now `monthShowsTheBackendSchedulesOfThatMonth` builds a view model with `calendarViewModel()`, switches to December 2026 and resumes. It then waits through `idleUntil` until `isInitialFetchFinished` is true and `isFetchingSchedules` is false. After that it asserts several things about the fixture: 31 days, "e-001" on the 16th, "e-002" on the 17th, an empty list on the 18th, and `isJapanUser` set to true. Every one of these assertions encodes what the backend data happens to contain, not what the view model does. Any change to the fixture or the account breaks the test without pointing to a real regression.

I'm dropping the test outright rather than loosening its assertions. A weaker version would still depend on the same fixture and the same idle-wait. This was the only user of `idleUntil` and `LocalDate` in the file, so those two imports go with it. `YearMonth` is still imported and probably still used by other tests, and the shared setup helpers stay as they are. No new test is needed. What matters is that the file still compiles and the remaining tests still pass.